Several write-page tests each repeat the same steps: write 十 into the remaining boxes and wait for the page to score each box before moving on. CreditTest has its own loop over boxes 1–14 for this. One shared way to fill the rest of a page is wanted, so the tests stay consistent and easy to change.

Right now CreditTest loops over boxes 1 through 14. For each box it calls WriteRun.writeShi and then waits until page.findScoreByComponent returns a score for that box. PrePrimaryWriteTest and StudyWriteTest instead write only box 3 and wait once before submitting. The write-and-wait pattern is being pasted from test to test. I'll move the loop into WriteRun as writeShiFrom(page, pen, raw, first). It runs from first to 14, the page's last box, and waits on each box before writing the next, so strokes from one box can't run into the next one's scoring. CreditTest calls it with first = 1, and the other two call it with 3.

Passing a starting box is simpler than passing a list of boxes, since every caller fills the rest of the page. The bound of 14 is tied to this page's layout, and I'll note that in the doc comment. For the two tests that start at 3, this now also writes boxes 4–14 before submit, where before they wrote only box 3. I probably need to check that their CompareDialog and "本次练习已经完成" assertions still hold. While in StudyWriteTest, I'll also point the DoubleCompareView1 lookup at R.id.frameContainer instead of the dialog's root child.